In the count card screen, if the store picker returns with an empty or missing selection, the previously chosen stores are lost, even though the label still shows the old count and a cancel toast appears. Cancelling should keep the earlier store selection intact.

In onActivityResult, when requestCode is 1006 and resultCode is 1005, the code assigns the "sid" extra straight to the field map and only then checks it for null or emptiness. If the picker hands back nothing, map becomes null or empty while list and the selectStore label keep the old values. The comment already says other results keep the current selection, and the user is told the action was cancelled. So the stored selection no longer matches what the screen shows, and whatever reads map later probably sees nothing.

I'll read the extra into a local variable first. Only when it is non-null and non-empty do I assign it to map, rebuild list from its values and set the label. The else branch stays as is and still shows the toast. Checking a local first, rather than restoring map afterwards, keeps the field from ever holding the bad value. A test should return an empty or null "sid" after a real selection and confirm that map, list and the label keep their earlier contents.